The seller-order tests open OrderActivity and then call a generic "settle" step. That step does not wait for the first page of orders to come back. Assertions can then run against a screen that has not loaded. The open helper should return only once the first page's reply has been handled, so the tests are reliable.

The open helper builds OrderActivity with is_seller and current extras and calls setup(). It then calls BrowseSteps.settle(). That is a general wait, and it says nothing about whether this screen's first request has finished. OrderActivity probably shows a loading dialog while it fetches the first page and dismisses it once the reply arrives. That dismissal is the clearest signal this screen gives. So I grab ShadowDialog.getLatestDialog() right after setup() and use waitUntil until that dialog is no longer showing. I take the dialog reference once, before waiting, so that a later dialog cannot replace the one I am tracking. I don't wait on an adapter count instead, because some tabs may legitimately return nothing.

One edge case needs a look. If no dialog were shown, getLatestDialog() could return null and the wait would throw. I still need to confirm that OrderActivity always shows one on open. I also need a static import of waitUntil and the ShadowDialog import, unless they are already there. The cart and review tests get the same kind of targeted wait, though only the review test had a settle() to replace.